The callback holder that keeps the start, stop and progress callbacks is hard to read and maintain. Its function types, unit return type, null-check helper and class-reference helper appear only under short, unclear names, so nobody can tell at a glance what a setter accepts or what the static field holds. The same problem runs through related classes such as the Drive callback holder and the wizard screens. These references should use the Kotlin runtime's real, readable names, and behaviour should stay exactly the same: same defaults, same null checks on "block", and same getter results.

Today CallbackConfig stores three callbacks. The start and stop callbacks are typed as c.i with a c.ap result, and the progress callback is c.j taking an Integer. Each setter first calls c.c.a.e.b(block, "block") and then assigns the field. Each getter returns the stored wildcard-typed field through an unchecked cast to the plain function type. The fields start as NoOpAction2.INSTANCE, NoOpRunnable.INSTANCE and NoOpProgressConsumer.instance. The static field log is set in a static block from c.e.a.a.a_2.a(CallbackConfig.class), and the class carries the @c.c.a.f annotation. None of these names say what they are. What they stand for is clear from use: zero- and one-argument function types, Unit, a parameter null check, a Kotlin class reference, and the Kotlin class marker.

I am replacing each name with its real counterpart: kotlin.Function0, kotlin.Function1, kotlin.Unit, Intrinsics.checkParameterIsNotNull, kotlin.reflect.KClass through Reflection.createKotlinClass, and @kotlin.jvm.internal.KotlinClass. I considered switching to java.lang.Runnable or java.util.function types for plainer Java, but that would change the public signatures. Every caller that passes or invokes these callbacks would break, for example code that hands a Function0 to the store's execute. Keeping the same types under proper names leaves the contract intact. I keep the wildcards on the fields and the unchecked casts in the getters, so setters still accept supertype consumers. The field called log actually holds a KClass rather than a logger. Other code probably refers to it by that name, so I leave the name alone.

The same renaming has to happen together in DriveCallbackConfig, WizardActivity and Wizard, including the property-metadata arrays and the delegate get/set calls. A partial rename would leave types that no longer match across files. The no-op defaults still need a look: they must implement the renamed function interfaces, or these field initialisers will not compile.

A test should check that each default getter returns a non-null callback that does nothing when invoked. It should check that passing null to any setter fails with the parameter name "block", and that a callback that was set comes back from its getter and is the one that runs. It should also check that log refers to CallbackConfig.